In the selection dialog, the internal names for the two button labels are swapped. The label set through the builder's confirm method is stored and passed around as `negativeText`, and the label from the negative method is stored as `confirmText`. On screen the dialog behaves correctly, but anyone reading or changing the code is misled about which button is which, and a small edit could easily wire the wrong label or listener. Please make the names match their real roles everywhere, with no visible change to how the dialog looks or behaves.

The builder has a confirm method that takes a string resource and a listener over the selected items, and a negative method that takes a string resource and a `DialogInterface.OnClickListener`. The confirm method writes its string into `negativeText` next to `confirmListener`. The negative method writes into `confirmText` next to `negativeListener`. The dialog itself is consistent with this crossed wiring. `btnOneButton` shows `confirmText`, which is really the negative label. `btnTwoButtonTop` shows `negativeText` plus a selection-count suffix, which is really the confirm label. The item-select callback refreshes that same `negativeText`-based label after each tap. So users see the right thing, and only the names are wrong.

The cause is simply that the two fields are crossed in the builder. Everything downstream matches the wrong names. The fix I want is a pure rename, so that `confirmText` always means the confirm label and `negativeText` the negative one. I can either swap the assignments in the two builder methods and then swap every read site, or leave the builder alone and rename the fields. Either way, every place that reads the two names has to flip. I'll change the builder assignments and all the reads in the dialog body: the count-suffix update in the select listener, the visibility branches, the `btnOneButton` label, and the `btnTwoButtonTop` label. After that, the top button shows `confirmText` with its count and the one-button shows `negativeText`.

The private constructor takes both strings by position, and `build()` passes them in the same order. If I rename usages but leave the positional order alone, I risk silently swapping them again. I'll reorder the parameter list so `negativeText` comes before `confirmText`. I'll also reorder the builder field declarations and the `build()` argument list to match, so the constructor and its only caller stay in step. Both are `String?`, so the compiler won't catch a mismatch here. I need to read these sites carefully.

The visibility logic for `twoButtonView` shows the container if either label is non-empty. That is symmetric, so swapping which name is checked first changes nothing. The individual GONE checks must follow the rename exactly. The top button hides when the confirm label is empty, and the one-button hides when the negative label is empty. The click handlers keep their listeners as they are. The top button's handler still does the `dismissOnConfirm` dismissal, and I'm only changing which name supplies its text. The comment in `btnOneButton`'s handler mentions `dismissOnConfirm`. That may deserve a second look later, but changing it here would alter behavior, which I'm not doing.

A test should pin down that nothing visible moves. It should build a dialog with confirm and negative resources plus some preselected ids, then check three things. First, `btnTwoButtonTop` shows the confirm string followed by a space and the count. Second, `btnOneButton` shows the negative string. Third, the top button's text has no suffix when nothing is selected. Further checks: tapping the top button probably invokes `confirmListener` with the selected items, and tapping the one-button invokes `negativeListener`. Omitting either label should hide only its own button.